The live TV base activity's anonymous login-state listener no longer compiles, because the callback method names it overrides don't match the ones declared by LoginStateBroadcastReceiver.OnLoginStateChangeListener. The activity has to build again, with re-login, logout, login success and register broadcasts still handled as before.

In LiveTvBaseActivity, the activity builds a LoginStateBroadcastReceiver when loginStateReceiver is null. It passes an anonymous OnLoginStateChangeListener that overrides onShowLogin, onLogoutState, onLoginStateSucceed and onShowRegister. Since no other file changes with this one, the listener interface is probably already declared with the names onReLogin, onLogout, onLoginSucceed and onNowRegister. That would make the @Override annotations fail and leave the anonymous class not implementing the interface. I could rename the interface methods back, but then other implementers that likely use the newer names would break. Renaming the four overrides here keeps every caller consistent.

The bodies stay exactly as they are. The re-login callback calls requestLogin(0). Logout stays empty. Login success logs "===loginSucceed===". Register starts RegisterActivity for result with CLEAR_TOP and BROUGHT_TO_FRONT flags. I still need to check that the receiver dispatches each broadcast to the matching new name, for example that onNowRegister really means "show register". A test should send each login-state broadcast and confirm the matching behaviour fires, especially that requestLogin(0) runs and RegisterActivity launches.